The daily task screen no longer matches the shared library. The event hub it registers with has been renamed project-wide, the task-list item type has been renamed, and the first daily task is supposed to show the user's VIP red-point value from the skip result, not the general point value. The fragment needs to build against the current library again and show the right number on that first row.

Right now TaskEverydayFragment registers itself for TASK_EVERY_ITEM on EventCenter and imports it from com.caltarix.lib.event. The other screens, GameFragment among them, are moving to EventBus in that same package, so this fragment has to move too. Otherwise it keeps importing a class the rest of the app no longer uses, and it probably won't compile. The load runs in two steps. handleSuccess for TaskGetSkipResult stores response.getData().getPoint() in taskCount, then calls loadEverydayTasks(2, accessToken). That second callback casts the first list entry to TaskListResult.Task and calls setPoint(taskCount). The inner item type is now TaskItem, and the value the first row should carry is getVipRp(), so I'll read that one. I'll also fix the comment above it so it describes the field honestly. The name taskCount stays as it is to keep this change small.

I'm only swapping names and which getter is read here. I'm not restructuring anything, and a TASK_EVERY_ITEM event still reruns the whole two-step load. One known edge remains: handleSuccess still patches get(0) without checking, so an empty list would throw. Guarding that is a separate decision. I still need to confirm that getVipRp returns a type setPoint accepts, and that TaskAdapter doesn't still name TaskListResult.Task. A test should check that after both calls succeed, the first adapter item shows the skip result's VIP red point. It should also check that dispatching TASK_EVERY_ITEM through EventBus triggers a reload.